The default transformer that every network call composes in carries a "Single" name, but the calls it wraps are Flowable streams consumed through onNext subscribers. The misleading name invites wrong assumptions when reading or writing request code, so it should be named for the stream type it actually handles.

In this presenter, both getBaggagePrice and subTicketOrder run through RxTransformers.defaultSingleTransformer() and end in an ApiObserver whose onNext receives the JSONObject. The same pattern holds elsewhere, including a DisposableSubscriber in AirValidCodeEditText and a skip/flatMap chain in CompensateSubmitPresenter. So these are Flowables, and the "Single" in the name is simply wrong. I could instead move the API methods to Single, but that would mean reworking ApiObserver and chains that rely on multi-emission operators. That is much larger and riskier than correcting the name. I'll rename it to defaultFlowableTransformer and keep its behaviour untouched, which is probably scheduler setup.

Every caller has to move to the new name, across presenters, HomeActions and custom views. I'll keep each call in its current position in the chain, for example before transformWithAllowedCodes in AirValidCodeEditText and after responseTransformer here. The build itself will catch any caller I miss. There is no new logic, so a test would only need to confirm that the renamed transformer still applies the same threading as before.